The Manual, Schedule and Alert spotlight settings screens read the device id as `device.qId`, which no longer resolves against the `Device` accessor. Each screen's scene query and update must still target the right camera. Otherwise the light settings stop compiling or stop working.

Both `querySpotlightManual` and `modifySpotlightManual` fill `kDstUid` on the `OpenModelSpotlightSceneModel` from `device.qId` before calling the SDK. The id is exposed through a Java-style getter named `getqId()`. Because the letter after "get" is lowercase, Kotlin probably does not map it to a synthetic `qId` property. That would leave the property access broken or pointing at something other than the getter, and the `Device` class still needs a look to confirm. The simplest fix is to call `getqId()` directly. Renaming the getter on `Device` would also work, but it could ripple into Java callers; the filter adapter's `getqId()` belongs to the SDK's own `Device` class, not this one.

The same two-line fix applies to the Schedule and Alert fragments, and the new Motion fragment should follow the same pattern. The sunset and sunrise blanking logic stays untouched. A test should pin down that both query and modify send `kDstUid` equal to the device's id for each scene type.